The activities that build their screen inside the shared base activity's container, and the store list screen's map location callback, no longer compile against the reworked base activity and map fragment APIs. Every affected screen should build and behave exactly as it does today.

Right now StoreListActivity, like CmsPageActivity, OrderTrackingActivity, AccountInfoActivity, AddressDetailsActivity and CommunicationPermissionActivity, reads activityContainer and baseView as properties. It inflates the layout into the container with attach set to true and then sets baseView as the content view. The base class probably now exposes these as plain functions rather than property-style getters, so that syntax no longer resolves. The simplest fix is to call the accessor functions directly at each site. Adding shim properties to the base class would be a workaround, not a fix, and I want the inflate-then-setContentView order and the attach flag left unchanged.

ShowroomMapFragment now appears to hold its location callback as a nullable function-typed property instead of a setter. So initMap assigns onGetLocation a lambda, and the existing location?.apply null handling stays as it is. The other callers of these accessors, including those in files not yet touched, still need checking. A test should confirm that each screen's layout appears inside the base view, and that a delivered location still triggers loadShowroomList.